Several handlers in the bingo manager still use placeholder parameter and catch-variable names like e1–e4 and arg0. These names tell the reader nothing and differ from the naming used elsewhere. They should read as ordinary, descriptive names, with no change in behaviour.

In handleMessage, the look-and-feel setup catches four exception types: UnsupportedLookAndFeelException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each one binds a different variable, e1 through e4, and every handler is empty, so the numbering serves no purpose. Each catch variable is scoped to its own block, so all four can simply be named e without clashing. The same holds for actionPerformed, whose ActionEvent is called arg0 and is never read, since the method only calls repaintAll. Renaming it to e matches the usual listener signature. This is purely a rename, and nothing is thrown, handled or repainted differently.

I could collapse the four catches into one multi-catch. That changes the structure rather than just the names, and it depends on the language level, so I keep the separate blocks. The same cleanup runs in the companion files, so this file should match them. The key check is that everything still compiles and that no catch variable shadows a name in an enclosing scope. No behavioural test needs to change.